ItemFetchRunnable stores the RefreshClickListener it was built from in a field called `holder`. The name suggests a view holder, so the background like-comment task and the runnables it posts read misleadingly. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

ItemFetchRunnable keeps a RefreshClickListener but calls the field `holder`. Through that field it reaches the adapter, its detailPage, the clicked item and the row position. FadeAnimationRunnable uses it to find the visible child at `position - getFirstVisiblePosition()` and fade it out. If that child is null, it removes the row without the fade. RemoveAnimationListener uses it to remove the item from the adapter, refresh the comment adapter and, when `items.size() <= 0`, hide the tab content and show the empty state. ItemFetchSuccessRunnable uses it to show the failure message dialog. I'm renaming the field to `listener` and assigning it with `this.listener = listener`, because the constructor parameter already has that name.

This is a pure rename, so every `task.holder` and `fadeTask.task.holder` access must change in the same pass, or compilation fails. I still need to search the other files for any remaining users of the field. No logic changes. The null-child branch and the empty-list check stay as they are. A test on the like path should confirm the row fades and is removed, that removing the last item shows the empty text, and that a failed result shows the dialog.